The doctor tests leave several things a user depends on unchecked. A doctor with no followers and no consultations may still show the follower and consultation counts from another doctor's row after the list changes city. A search for part of a doctor's name is never shown to return that doctor; only the empty-keyword toast is checked. After a patient cancels a booking, nothing confirms that the doctor (李明) sees it under 消息 › 预约 and can open that exact booking. These paths should be covered so that stale counts, broken search, or a dead message link are caught.

Today j1FindADentistByCity opens the dentistry list, checks that 王芳 and 陈刚 appear, switches to the hospital tab and checks the city filter there, and stops. The keyword test only types nothing and asserts the "请输入医生名字" toast. The booking-cancellation test ends once the booking row has status 3 and reason "时间不方便". So the things a user actually sees around these flows are not pinned down: how a row with zero counts renders, whether a real keyword finds anyone, and whether the doctor's message about the booking leads back to it.

For the counts, I set fans_count and consult_count to 0 on doctors row 4, which is probably 张伟, inside a synchronized block on backend.state(), since the stub server may read that state from another thread. The point is list recycling. If the adapter only sets the count views when the values are non-zero, a view that last showed 王芳 keeps her numbers. To exercise that I switch back to btn_doctor and pick 上海, so 张伟 is bound into a view that probably showed 王芳 earlier. Then I assert that focusCount and askCount in his row are not shown. I use isShown rather than checking the text, because the wanted behaviour is that the counts are hidden, not that they read "0".

For search I type "张", fire IME_ACTION_SEARCH the same way the empty case does, let the device go idle, and expect 张伟 on screen. A single character checks partial matching, which is the realistic case, and it reuses the existing setup without a second test.

For the booking message I log in as 13800000101 (李明). A doctor's first login can launch PubGuideHomeDoctorActivity, so I follow it only if something was started, then go back until MainActivity is current. From there I go 我的, then rl_message, into MessageActivity, the 预约 tab, and the row "小牙 2026-12-20 10:00:00". The test asserts that the BookingDetailActivity it opens carries booking_id "1" as a string extra. Checking the extra, and not just that the screen opened, makes sure the message points at the right booking. The AskJobsTest changes use the same login-and-open-messages sequence in a private helper. Here I write it inline because it is needed once in this class. If more classes need it, it probably belongs in AppTestBase, which still needs a look.

Edge cases: the guide may or may not appear depending on stored first-login state, hence the conditional follow and the loop back to MainActivity. The count rows have to be rebound after a filter change, not just drawn fresh, or the test would pass without covering recycling. I also need to confirm that the stub's booking rows render the user name and time in exactly that format. The new imports are MainActivity, PubGuideHomeDoctorActivity and MessageActivity.